When a push notification arrives for a new transport order, an urgent transport order, a loop transport order that is about to start, or a planned inspection that is about to start, tapping it only opens the app's main screen. The user then has to find the transport screen on their own. Tapping any of these four notifications should open the transport management screen (运送管理) directly, now that the app has that screen.

Today the push service's notification handler checks the title of the incoming message. For the four transport-related titles it points the notification intent at LoginMain, and a comment says TransportManage joins with the transport work. Each of these branches also picks its own sound. The notice branch goes to NoticeListActivity, and that branch should stay as it is. The transport screen now exists in com.employee.sfpm.transport, and the home menu in LoginMain is getting a "运送管理" entry for TransportManage. So the placeholder target is no longer needed.

The fix is to import TransportManage and set it as the class in all four branches, with the placeholder comments removed. I won't build an extra path that goes through LoginMain and then forwards to the transport screen, because a direct target is simpler and matches how the notice branch already works. The sound setup in each branch stays the same. That includes the loop-order branch, which uses a literal resource number rather than an R.raw name. That oddity is outside this task, so I'll leave it alone. The planned-inspection title also goes to TransportManage. I think that is intended, since the placeholder comment grouped it with the others, but it is worth a look.

A test should feed DemoIntentService a transmitted message with each of these titles. It should then check that the posted notification's content intent starts TransportManage and that the expected sound is used. It should also confirm that the notice title still opens NoticeListActivity.